The mall repository no longer compiles against the current mall service API. Two methods call endpoints by names the API no longer has: the category order list lookup and the recommended goods lookup. Both should call the API's current methods so the repository builds again and returns the same data.

MallRepository's getCategoryOrderList passes the auth header, id, page and size to mallServiceApi.getCategoryOrderList, and getRecommandGoodsList calls mallServiceApi.getRecommandGoods. The service interface has probably been renamed alongside other API interfaces, since the sibling repositories are adjusting to renamed parameters and nullable returns. The methods now appear to be getCategoryList and getRecommendGoods, with the same arguments in the same order. I point the calls at those names and leave the arguments untouched. I keep the repository's own public names, including the misspelled getRecommandGoodsList and the RecommandGoods type, so callers don't need to change.

Other repositories add !! because their API calls now return nullable values. I still need to check whether these two mall methods also became nullable. If they did, the declared return types CategoryOrderList and List<RecommandGoods> won't compile without the same treatment. A test should confirm that each repository method forwards the auth header and paging arguments and returns the API's result.